The remote-control fragments no longer line up with the IrEmitter API. They still ask it `isSupported()`, and some places call wrongly named helpers. The IR check in each fragment needs to go through the emitter's current method, so that button presses reach the hardware or the not-supported path again.

HaierRemoteFragment28 asks `irEmitter.isSupported()` in two places. The first is onCreateView, where it makes a bare call and then gates reading `getCarrierFrequencies()`. The second is `sendIrCode`, which decides whether to parse and transmit the stored pattern. The emitter's check is now `hasIrEmitter()`, and the sibling fragments (RemoteControlFragment12, TvRemoteFragment4) are moving to it too. So this fragment should switch both sites and keep behaviour identical. Where the emitter is missing, the else path stays the same, and exceptions still fall into the existing catch blocks.

I'm keeping the redundant bare call before the `if` as it is. Tidying it is outside this rename. I also won't touch the known quirk where a missing `irCodes` entry becomes "null" and ends in the error toast. Both call sites have to change together, or the file won't compile. A quick check on a device without IR should confirm that the not-supported branch still runs, and that devices with IR still list frequency ranges and transmit.